There is no test yet showing that a card payment on an already-paid order can be voided from that order's row menu. This covers the refund entry on the row, the list of payments, the void dialog with its reason field, and the PAX terminal actually voiding the charge. The action-jobs test suite needs a case for this job: it should pay an order by card, open the refund flow from the row, void the payment with a reason, and confirm that the order records a void payment. Without it, a regression in this flow could ship unnoticed.

The action-jobs test class signs in a staff member in setUp with a fixed set of permissions: LOGIN, CARD_PAY, CHECK_ORDER, VIEW_ALL_POS_ORDERS and PRINT. Its existing tests drive row actions through an action helper and wait on dialogs with ShadowDialog. Nothing exercises voiding a payment. Voiding probably sits behind its own permission, so I need to add "PAY_VOID_REFUND" to the sign-in list. I can't do the same inside the new test alone, because setUp already signs the staff member in. Adding the permission in setUp shouldn't affect the other tests, since granting more permissions only removes a block.

For the test itself, I use PaxSale.payByCard to make a paid order and take its orderId. I then re-read the order with PaxSale.read so the row action sees the current state, and trigger "action_refund". The first dialog is the payments list. I wait until the pay_list_recycle_view adapter reports exactly one item, because a single card sale should produce one payment. Then I click void_pay_text_view on the first row. The void pop is identified by its void_price_text_view. I fill et_reason with a reason, because the pop likely won't confirm without one, and then press confirm_button.

For the assertion, I don't check a terminal callback. Instead I re-read the order and require that some entry in paymentRecordList has the type of PaymentRecordTypeEnum.VOID, which needs a new import. This pins down the outcome that matters: the void is persisted on the order, not just shown in a dialog. The list may be null, so I use orEmpty.

For timing, the dialog waits get 10 seconds. The void record gets 30 seconds, because it goes through the terminal and a cloud round trip. Each dialog wait re-fetches the latest dialog instead of holding a stale reference, so that a pop replacing the previous one doesn't break the lookup.